Lambdas and callbacks in this package return and pass around a project-local `UnitValue` singleton, but the Kotlin code they work with (coroutines, channels, flows, typed lambdas) expects and checks for Kotlin's own `Unit`. The two are different objects, so casts and comparisons can fail. Every "no result" value should be Kotlin's standard `Unit.INSTANCE`.

In `CallbackLambda.invoke`, every branch returns `UnitValue.INSTANCE`. The unbind branch, the abort-under-lock branch, the channel-failure branch (which keeps it in `unit2`, with `handled` typed as `UnitValue`) and the default binding branch (`unit3`) all do this. The same local type shows up in other classes: `FailureHandler`, `ThrowableHandler`, `CoroutineResults.awaitResult`, and `CameraPipelineState`, which emits it on a flow. `SuspendLambdaImpl` and `SwitchLambda` even cast their incoming argument to `UnitValue`. If a caller hands in Kotlin's real `Unit`, those casts throw ClassCastException. Any Kotlin code that compares a result against `Unit` also sees a different object.

The fix is to use `kotlin.Unit` directly everywhere. I don't want to convert at the boundaries, because that keeps two singletons alive. In this file that means importing `kotlin.Unit` and retyping the locals. The control flow stays the same: the same branches return the same kind of value and the channel-drain loop doesn't change. The comments in the other classes that say "UnitValue" need to say "Unit" too. Whether `UnitValue` is still referenced anywhere needs a look before deciding whether to delete it. A test should check that each `invoke` branch returns an object identical to `Unit.INSTANCE`, and that the cast-based lambdas accept `Unit` without throwing.